When a diagram is exported to PNG with an explicit width and height but no maximum size (max width or max height of zero), the requested size is lost: no page size is set. An explicit size should be honoured when no maximum is configured.

Today in DiagramPngConverter the page dimensions come from options.getWidth() and getHeight(), clamped by maxWidth and maxHeight with Math.min. Zero means "unset" for both the requested size and the maximum. But Math.min(0, width) is always 0, so with no maximum the page width or height becomes 0, and setPageSize on imageOptions is skipped, since it requires both sides to be non-zero. The comment even says a maxWidth of 0 always yields 0, which is the behaviour I want to get rid of.

I'll treat a zero maximum as "no limit": if the requested side is set and the max is zero, use the requested side as is; otherwise keep the existing min clamp and the existing fallback to the max when the requested side is zero. Both dimensions get the same rule, and the comment is updated to say the width is used as is. Tests should pin down width 0/max 800 giving 800, 1200 giving 800, 500 giving 500, and width 500 with max 0 giving 500, plus no page size when both requested and max are zero.